The shared helper class in android.support.v4.media has an unclear name, c_2, that says nothing about what it does. Callers across the app reach it by that name. It should have a descriptive name so readers of adapters, models and parsers can tell what they are calling.

The class c_2 acts as a grab bag of static helpers. MasterCompanySettingsModel imports it and calls c_2.r on the media list, which hands back a raw ArrayList. Many RecyclerView adapters call c_2.c to inflate row layouts. SqlDateAdapter and SqlTimeAdapter call c_2.q to build their parse-error messages. SplashFragment uses c_2.s, and other places use c_2.v. The name hides all of this. I am renaming the class to SharedHelpers rather than splitting it into purpose-specific classes. A pure rename keeps every method signature and behaviour the same and keeps the change mechanical.

Every reference has to move together, whether it is an import or a fully qualified use. Any reference I miss will fail to compile. That makes a clean build the real test. I should still search the whole project for leftover c_2 references in the android.support.v4.media package. I need to be careful not to touch the unrelated o0.c_2 interface that MultiTypeWrapper implements.